The shop order list fragment can crash when an order request finishes after its view is gone, because the refresh indicator no longer exists then. Also, when the fragment becomes visible again and reloads page 1, paging continues from the old page number, so later "load more" requests skip or repeat pages. Both should be fixed.

In the response handling of loadOrders, swipeRefresh.setRefreshing(false) is called without a null check. This happens on both the empty and non-empty first-page branches and in the failure path that runs when the request is not a load-more. The callback is asynchronous. If the fragment's view is torn down before it fires, swipeRefresh is probably null by then, and the call throws. I'll guard each of those calls with a null check. I won't cancel the request or add a lifecycle check, because the rest of the handling (clearing orderList, setting footer text, hasMore) seems fine to run either way. In the failure path the guard goes into the else condition, so the --pageIndex undo for a failed load-more stays exactly as it is.

The visibility branch under getUserVisibleHint() reloads page "1" but leaves pageIndex at whatever the last scroll reached. The next onScrolled pre-increment then asks for the wrong page. I'll set pageIndex to 1 right before that reload. A test should become visible after paging several times, scroll, and check that page 2 is requested. It should also finish a request after the view is destroyed and check that nothing crashes.